The app's Java code still lives under the old com.app.shanjiang package namespace, but the application is moving to com.app.solritro. The data-binding implementation classes, including the brand template item binding, still declare the old package and refer to models, views, view models and the binding config helper by their old fully qualified names. Once the rest of the code has moved, those references no longer resolve. The binding classes need to declare and refer to com.app.solritro so the project compiles under the new namespace. Runtime binding behavior should stay exactly as it is now.

Right now ItemTemplatesBrandBindingImpl declares package com.app.shanjiang.databinding and imports com.app.shanjiang.bindingconfig.BindingConfig. Its setVariable casts id 21 to com.app.shanjiang.mall.model.MallTemplateItemBean and id 39 to com.app.shanjiang.view.TemplatesView. The setModel and setTemplatesView signatures use those same types. executeBindings holds the model in a local of that type and, under the 0x5 mask, calls com.app.shanjiang.fashionshop.viewmodel.BrandTemplatesViewModel.setBrandImageParams. Every one of these names points at the old root package. When the move to com.app.solritro happens, none of them will resolve any more.

The fix is a mechanical rename of the package prefix. I am not touching the logic. The variable ids 21 and 39 stay. So do the dirty-flag bits, the fact that setTemplatesView sets no dirty bit, and the 0x5 mask that groups image params, image loading and margin together. I considered adding imports and shortening the names. I am keeping the fully qualified style instead, because the class already uses it and it keeps each line's change to the prefix alone. BindingConfig stays as an import and is simply repointed to com.app.solritro.bindingconfig.

The same rename runs across the sibling binding classes. ItemTypeTitleBindingImpl uses MallClassifyTransBean. ItemWithdrawDepositBindingImpl uses MarqueeGroupModel, MessageInfoModel, RadiusImageView, and the R reference in sViewsWithIds, which is com.app.solritro.R.id.user_avatar now. DialogNewclientBootsBindingImpl uses ViewOnClickListener, SystemBoostModel and RoundButton. Each of these files has to move to the new package directory so the declared package matches. The abstract ItemTemplatesBrandBinding base class probably needs the same treatment, and so do the BR ids, the binding mapper and the layout XML that names these variable types. I still need to check those, along with the manifest and Gradle applicationId or namespace, since R is generated under the new name. Any leftover shanjiang reference will surface as a compile error, not a silent fault.

A test should not need new behavior checks. What matters is that the project compiles with no remaining com.app.shanjiang references. Beyond that, inflating a brand template item and setting the model through setVariable with id 21 should still apply the image params, load the image URL, and set the root's right margin. Passing an unknown variable id should still return false.